On a wide landscape screen, the personal offer step of onboarding (page 4) lays out badly. Its hero image does not stay in its own half, so the offer text and the primary button fail to sit beside it. The hero should take only the space it is given, leaving the texts and button room next to it.

In PersonalPreview, the `image` lambda receives a `modifier` from the layout that places it, probably the half-width slot beside the texts on a wide screen. The non-paywall branch passes that modifier into `DevicePreviewContent(...).Content(modifier)`. The `onboarding.index == 4` branch calls `PaywallHero(PersonalPaywall(...))` and drops the modifier entirely. Because the hero fills whatever width it gets, without the constraint it probably spreads across the whole row and pushes the text and button aside.

The smallest fix is to wrap the hero in `Box(modifier)`. Then it fills only the slot the caller gives it, and PaywallHero and PersonalPaywall stay as they are. Threading a modifier parameter into PaywallHero would also work, but that touches code that other paywalls probably share. A short comment should record why the Box is there. The test should run at a landscape w900dp size and walk a locked pick through to page 4. It should then assert that the `onboarding-primary` button's left edge is at or to the right of `personal-paywall-hero`'s right edge, and that the button is wider than 100dp.